The lesson screens no longer compile against the base activity, which now exposes its view model as a property rather than a getter function. The whole app needs to build again so the lesson flows can be launched and exercised by the new Robolectric journey tests.

Right now this lesson base activity supplies its view model by overriding `getBaseViewModel()` and returning `homeViewModel` typed as `HomeViewModel`. `BaseActivity` probably now declares an overridable `baseViewModel` property, since `DCLevel5Activity` already overrides it as a `val` with a getter. In Kotlin, a function override cannot satisfy a property, so this class and its sibling `LessonBaseActivity` fail to compile.

I will override `baseViewModel` with a custom getter that returns `homeViewModel`, instead of storing it in an initialised field. `homeViewModel` is probably a lazy Koin delegate, and a getter leaves the lookup deferred until first use. I will declare the type as `ViewModel?` to match the base declaration, which means adding the `androidx.lifecycle.ViewModel` import. That keeps subclasses free to override it without being tied to `HomeViewModel`. `LessonBaseActivity` gets the identical change. What needs checking is that the project compiles and that a lesson screen launches under Robolectric with the base activity still getting the home view model.